The sign-in screen's call sites no longer line up with the renamed parameters on SignInViewModel and the sign-in composable, so the auth feature fails to build. The activity should pass the OAuth repository and the terms/privacy callbacks under the current names, and the screen should behave exactly as before.

SignInActivity builds SignInViewModel through a ViewModelProvider factory. It passes the auth repository positionally and the OAuth repository by the named argument oauthRepository. Further down, it hands the screen composable two named lambdas, onOpenTerms and onOpenPrivacy, and each one opens LegalActivity with LegalDocument.Terms or LegalDocument.Privacy. The parameters on the other side are probably being shortened to oauth, onTerms and onPrivacy, which leaves these named arguments pointing at names that no longer exist. I will rename the arguments at the call sites. Switching them to positional arguments would be fragile, because an ordering change would slip through silently and the two lambdas share a type.

The callback URI stays "taktdrama://oauth/callback", and the lambda bodies stay as they are. I still need to check any other callers of the view model or the composable, including previews. The sealed SignInEffect has only OpenBrowser, so the activity's when can stay exhaustive without an else branch. A compile check is mostly enough here. A UI test could confirm that tapping terms opens Terms and tapping privacy opens Privacy, so the two callbacks are not swapped.